Plant search sorts and matches results against the plant name in whichever language was active when the search service class first loaded. If the user switches the app language afterwards, searches for vegetables, herbs, fruits and flowers still use the old language's name field. Typing a name in the new language then finds wrong matches or none at all. Search should always follow the language that is active at the moment the query runs, with no app restart needed. The aim is to make search work properly in multilingual use.

Right now the sort path is a static final string built from "plantLocals/", then Constants.getCurrentLanguage(), then "/name". Its own comment says it is built once when the class loads. Each of queryVegetables, queryHerbs, queryFruits and queryFlowers passes that fixed string to orderByChild. Each then bounds the results with startAt(query) and endAt(query + CLOSING_QUERY). So the prefix match runs against one language's name field for the rest of the process, and a language change later never reaches it. That is the whole cause. The language lookup is evaluated too early, and nothing is wrong with the query shape itself.

The smallest fix is to build the path when the query runs. I'll swap the constant for a small private static method that returns the same concatenation, and call it in each of the four query methods. I'll also rewrite the doc comment so it no longer claims the path is fixed. I could instead pass the language in from callers, or listen for locale changes and rebuild a cached field. Both add plumbing and state for a string concatenation that costs almost nothing. Asking Constants each time keeps one source of truth. It also probably matches how the rest of the app reads the current language, though I should check how getCurrentLanguage gets its value.

Edge cases: a query that is already in flight keeps the path it was built with, and that is fine. If getCurrentLanguage can return a code that has no entry under plantLocals, the ordering field is missing. It was missing before too, only now it happens at runtime instead of being frozen. The single-value listeners and PlantsValueEventListener stay unchanged. A test should stub the current language as one value and run a search, then switch it and search again. It should assert that the second query orders by the new language's name path in each of the four categories.